In the XLIFF split handler, the private helper that copies attributes without null values is named `validateAttributes`. The name suggests it checks the attributes or rejects bad ones, but it only filters. Rename it so readers can tell what it does at the call site.

When a new chunk file starts, the handler walks `elementHierarchy` and replays each open element with `startElement`. Before each call it passes the element's attributes through `validateAttributes`. Its doc comment says it copies the attributes and leaves out those with a null value, and the body builds a fresh `AttributesImpl`. So it is a filter, not a validator. Nothing is checked, nothing is thrown, and nothing is reported. A reader meeting `validateAttributes(element.attributes())` in the loop could think malformed attributes are caught there. I want the name to say what it does, so `withoutNullValues` reads naturally as "the attributes without null values".

The method is private and static, so renaming it here and at its one caller in the hierarchy-replay loop should be enough. I'll still search the file for other uses before finishing. The local variable inside is still called `validated`, which has the same misleading sense and may be worth renaming too. Behaviour does not change, so no new test is needed. Existing tests of chunk splitting, such as reopening elements that carry attributes, should still pass.